The maintenance component registers its web tree adapter child and config through TreeViewRegistry, but the other components now register theirs through a single shared tree registry. The maintenance module should register the same way, so every tree key resolves through one place.

In initUnit, MaintenanceComponentAbility adds a group tree filter and then registers MaintenanceWebAdapterChild and MaintenanceWebConfig by class under "key_maintenance_tree_web". It uses TreeViewRegistry for both. The alarm, access control, passenger flow, video talk and visitor abilities are all moving off their own registries (TreeItemRegistry, TreeTypeRegistry, TreeRegistry, TreeAdapterChildRegistry) onto TreeClassRegistry. If this module stays on TreeViewRegistry, its tree key probably is not found wherever the shared registry is read. Those other modules register adapter children with registerFragment and configs with registerActivity, so I follow the same pairing here instead of inventing a different mapping. The key string stays exactly "key_maintenance_tree_web", matching the filter key.

The import changes with the two calls. I also need to check that nothing else in the project still imports TreeViewRegistry. A test should check that, after initUnit, TreeClassRegistry resolves "key_maintenance_tree_web" to MaintenanceWebAdapterChild as the fragment and MaintenanceWebConfig as the activity.